GoodsDetailFragment reaches the image-loading and colour-extraction libraries through short, unclear names such as `b_2`, `c_2`, `d_2`, `J0`, `y0`, `e` and `m`. You cannot tell from the code what any call does, which makes the cover loading and colour processing hard to read, review or change safely. The fragment should use the libraries' public, documented names, matching the rest of the codebase as it moves the same way. Behaviour must not change: each cover is processed once, cached by URL, and the refresh event is posted exactly as it is now.

Today the fragment keeps `bitmapCache` as a `HashMap<String, b_2>` keyed by cover URL. When a page's cover is requested, it checks the cache. On a hit it posts `RefreshBlurImageEvent` with the cached value. On a miss it calls `com.bumptech.glide.c_2.w(this).i().J0(url).y0(ImageLoadTarget(url))`. `ImageLoadTarget` extends `c_2<Bitmap>`, overrides `e` to forward to `onBitmapReady`, and leaves `m` empty. `onBitmapReady` stores `b_2.b(resource).a()` in the cache and posts the event. From how they are used, these match Glide's `with`, `asBitmap`, `load` and `into`, the `CustomTarget` callbacks `onResourceReady` and `onLoadCleared`, and `Palette.from(...).generate()`. The names just don't say so.

I want a pure rename to the public API, with no behaviour change. The cache becomes a map of `Palette`. The load chain uses `Glide.with(...).asBitmap().load(url).into(...)`. The target extends `CustomTarget<Bitmap>` and overrides the real callback names, and `Transition<in Bitmap>` replaces `d_2`. I'm not going to restructure anything here, such as moving the colour extraction elsewhere, because this pass is about readability. Mixing in a behaviour change would make the review harder. Palette generation stays inside the ready callback, as it is now.

The overrides are the part to get right. If a name or parameter type doesn't match `CustomTarget` exactly, the code won't compile, since each of these methods is marked `override`. `onLoadCleared` can stay empty because the cache holds the derived palette, not the bitmap. `RefreshBlurImageEvent` has to accept a `Palette`, so I need to check its constructor. The same renaming is happening in the shared `loadImage` helper, in the adapters and in the track view: `DiskCacheStrategy`, `ObjectKey`, `MultiTransformation`, `RequestOptions.bitmapTransform`. Callers passing signatures or strategies need to line up with those new parameter types.

A test should pin down three things. A first request for a URL triggers exactly one load and posts one event. A repeated request for the same URL posts the cached palette without loading again. Different URLs get separate cache entries. Beyond that, a clean compile against the real library signatures is the main guard against a mismatched override.